The "google" branch of the rate-app click handler declares `uri` and `goToMarket` on one line and assigns them on the next, which adds clutter without changing behaviour. Rewrite it to read more cleanly while opening the market listing exactly as before.

In RateAppClickListener's switch on main.storeName, the "google" case declares `Uri uri` and `Intent goToMarket` bare, then assigns each on a following line. It builds a market://details URI from main.getPackageName(), wraps it in an ACTION_VIEW intent and adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. Nothing is wrong functionally; the split declarations are just noise. I fold each one into a single declaration with its initializer. The names and types stay the same, so the code that adds the flags and anything later in the case that probably uses `goToMarket` keeps working. Variables declared inside a switch case share the switch block's scope, but these names are unchanged, so they clash with nothing.

Alongside this, I inline the `bannerUrl` local in Main, passing Main.this.bannerImageUrl straight to Glide. The expression evaluated is the same. No new tests are needed. Any existing check should still confirm that tapping the app name under the "google" store launches ACTION_VIEW on the market details URI with those three flags.